The Javadoc on CoroutineLayerTest describes the test in terms of "the renamed coroutine classes" and says no suspend lambda of "the first commit" compiles on its own yet. That ties it to a moment in history and is now misleading. It should describe what the test exercises.

The class comment on CoroutineLayerTest says the Java state machines run on "the renamed coroutine classes". It also says the bodies are written "the way the first commit writes them" because no suspend lambda of that commit compiles yet on its own. Readers without that context cannot use either remark. The claim that nothing compiles is probably no longer true, or at least it is not something the test should assert. What still holds is the shape of the bodies: a ContinuationBase with a sign-bit label, and a SuspendLambda2 whose invoke casts its arguments to Continuation2 and CoroutineScope2. These run under the real kotlinx runtime.

I am rewording the comment to refer to the app's coroutine classes and the app's Java suspend lambdas, and keeping the structural description unchanged. This is a documentation-only edit, so test behaviour stays as it is and no test needs to change. Other files in this change are separate, and I will check them for similar stale references.